Several names in the game code don't say what they hold or do. The level's id field is in constant-style upper case, the script and event tables have generic names, and the target-overlay methods on the canvas are called "item". Rename them to describe their role so the code is easier to read and maintain.

Right now Level stores its id in a public field named LEVEL_ID. It is an ordinary per-instance byte set in the constructor, but the name reads like a static constant. The four static tables are named RECORD_TABLE, TRIPLE_TABLE_A, TRIPLE_TABLE_B and DATA_TABLE, which describe their shape rather than their use. GameCanvas.setCurrentItem and clearItem actually show and clear the combat target overlay, a Creature with a 24-frame countdown, so "item" misleads.

I'm choosing a straight rename with no behaviour change over adding aliases or wrappers. The old names have no outside users worth keeping. In GameManager that means reading worldMap.levelId in setLastSpawn and calling clearTarget when the map is reset. Every other caller has to follow: Hero2, Creature, the other showTarget caller, and the tests that read LEVEL_ID. Anything else that uses the old table names probably needs updating too and still needs a look. The existing field and menu tests should keep passing once they read levelId, which shows that spawn data and level checks still behave the same.